The import blocks in the MVP contract interfaces, SelectedFrameCoverContract among them, are in no consistent order. Base MVP types come first, then assorted beans, then java.util, with no grouping. They should follow one consistent ordering so the files read cleanly and cause less churn in future diffs.

SelectedFrameCoverContract currently lists BasePresenter and BaseView first, then VideoTrimmerFrameBean, then java.util.List, then Disposable, then SelectedFrameCoverPresenter. That looks like the order in which they were appended. The other contracts in this package have the same pattern. I want one convention across all of them: android and androidx imports first, then the project's cn.valmevik packages sorted alphabetically, then third-party packages such as io.reactivex, then java. Each group is separated by a blank line. Here that means the bean, then BasePresenter, SelectedFrameCoverPresenter and BaseView in package order, then Disposable, then List.

This is purely cosmetic. No import is added or dropped, so the set of referenced types and the interface body stay identical. I'm reordering rather than switching to wildcard imports, because explicit imports keep every dependency visible. The same grouping has to be applied to the sibling contract files. The only real check is that the project still compiles. No behaviour test applies.